The mileage reward detail screen no longer builds because its title bar listener overrides callback names that the listener interface no longer declares, and its status bar setup calls unclear single-letter helpers. It should compile again against the shared conventions while looking and behaving exactly as before.

Right now `initTitleBar` calls `b_2.c(this)` and then `b_2.a(this)`, which tell a reader nothing. The anonymous `TitleBarListener` overrides `onTitleClick`, `onRightClick`, `onRightTextClick` and `onRightSecondClick`, and those no longer match the interface, so the class fails to compile. The interface now declares `onClickSlot2` through `onClickSlot5`. Sibling activities already map `c` to `StatusBarHelper.setStatusBarLightMode` and `a` to `setStatusBarDarkMode`. I'm using the same mapping here and keeping the call order (light first, then dark) so the status bar ends up as it does today.

For the listener, I'm taking the slot order these names had in the other screens: title is slot 2, right is 3, right-text is 4, right-second is 5. Every one of those bodies is empty, so the exact mapping can't change behavior. The first callback, which handles back, stays as it is. The only import change is the status bar helper.

A check should confirm that the class compiles, that the status bar appearance is unchanged, and that the back action still works.